The infinite-scroll fields in the sub-category, products and search screens have misleading names. "loadedCount" actually holds the number of visible children, while "rowCount" and "pageIndex" hold the first visible position. The span lookup's "spanCount" is really an item count. These should be renamed to say what they hold, so the load-more check reads correctly and future edits don't misuse them.

Each scroll listener copies three values from the layout manager into fields on its activity. It then triggers the next page when the sum of the first and third reaches the item count. The names don't match the values. getChildCount() is how many children are laid out right now, not how many are loaded. findFirstVisibleItemPosition() is an adapter position, not a row count or a page index. That is especially confusing because ActivitySubCats already has a real page counter. The same misnaming holds for the lookup's constructor argument, which the modulo-2 check treats as a number of items rather than a span count. I'll rename everything to visibleCount, firstVisiblePosition and itemCount.

This is a pure rename, and the threshold condition and the isLoading guard stay exactly as they are. I'll keep the fields on the activities rather than making them listener locals. Other code in the activities may still reference them, so that needs a check. I have to update the three field declarations and all three listeners together or the build breaks. No behavioural test is needed beyond confirming that paging still fires at the end of the list.